The private field in SecPlFeature that holds the FeatureIDE feature has a misspelled, hard-to-read name, fIdefeatue. It should have a clear name so the class is easier to read and maintain. Nothing about how the class behaves should change.

SecPlFeature keeps the wrapped IFeature in a private field named fIdefeatue. The constructor assigns it, and getfIdefeatue returns it. The name looks like a misspelled "FeatureIDE feature". It is awkward to read, and it does not match the parameter it is assigned from, which is simply called feature. I plan to rename the field to feature so it matches that parameter. The assignment then reads this.feature = feature, and the getter returns feature.

The field is private, so the only references to update are the constructor and the getter, and the change stays inside this class. I am leaving the public getter name getfIdefeatue alone. Renaming it would break callers elsewhere in the project, and those would need a check first. That can be a separate cleanup. The constructor still reads name and fm once, so that behaviour does not change. A test only needs to confirm that getfIdefeatue still returns the same IFeature instance that was passed to the constructor.